The syncer report screen's fragment calls the fragment and logging APIs through short, unclear method names such as c(), d(), b(), e() and LOG.c. The same file already uses getContext() elsewhere. Because of these names the class probably does not build against the real Fragment and logger APIs, and it is hard to tell what each call means. The fragment should use the standard, readable names for its context, host activity, arguments, resources and log levels. Its behaviour should stay the same: it should still show sync reports, show exception reports, and delete events.

Right now the fragment reaches its surroundings through one-letter calls. It uses c() to get a context, for example when building an AccountHelper, when creating the Sardine client, for the content resolver, and for CaldavHelper.getOrCreateCalendar. It uses d() to get the hosting activity, which it casts to SyncerReportActivity to read the account, and also uses for the pinned header inflater, the error and delete dialogs, and finish(). It calls b() to read the arguments bundle and b(args) in the two factory methods to set it. It passes e() to SyncReportAdapter where resources are expected. Logging goes through LOG.c and LOG.e. The meaning of each name is unclear from the names alone. Meanwhile deleteLocalEvent already calls CalendarManager.notifyChanged(getContext()), so the class mixes two naming schemes. That mix probably means the short names do not resolve against the Fragment superclass or the slf4j logger at all.

The fix is to map each call to the standard API. From the way each one is used, the mapping is clear. c() becomes getContext(). d() becomes getActivity(), since it is cast to an activity and finish() is called on it. b() with no arguments becomes getArguments(), and b(args) on a new fragment becomes setArguments(args). e() becomes getResources(), because it sits in the resources slot of the adapter constructor. LOG.c becomes LOG.info and LOG.e becomes LOG.error, which matches how the messages read: one reports routine progress and outcomes, including a failed ctag update, the other reports a failed delete. I am choosing getContext() or getActivity() based on what each call site did before, not unifying them. The activity cast and finish() truly need the activity. The calls that only need a Context keep getContext(), which matches the call that is already in the file.

Another option would be to add small private helpers that are named like the short calls and forward to the real methods. That would keep the churn small, but it would keep the unclear vocabulary alive, and the goal is readability. So I am renaming at every call site.

The control flow stays as it is. The view setup still branches on whether the arguments contain "collector". That branch loads the calendar and collects statuses. Otherwise it reads "exc" and switches to exception mode. Any exception still leads to an error dialog, and dismissing that dialog finishes the activity. getArguments() is not null-checked here, just as b() was not. The factory methods always set a bundle, so that holds as long as the fragment is only created through them. I will not add new guards in this pass, so the rename stays a pure rename.

This is not the only file with the problem. Other fragments, such as CalDavConnectFragment, OneCalDavFragment and CalDavSyncFragment, use the same short names. Some of them even override lifecycle methods through short names like d(Bundle) and a(View, Bundle), and those need to become onCreate, onCreateView and onViewCreated. Their logger type and imports also need the real slf4j and backport names. Other files probably need the same cleanup, and I still need to check for any remaining short-named calls across the project.

A test should check a few behaviours. Building the fragment through each factory method should give it an arguments bundle with the expected keys, "collector" plus "calendarInfo" in one case and "exc" in the other. Creating the view with the collector bundle should fill the adapter in non-exception mode. Creating it with the exception bundle should set exception mode. Confirming a delete for an event with a positive event id should remove it locally. Otherwise, if the event has a non-empty href, the delete should go to the server.